Elliptical arcs drawn through GraphicsUtil come out visibly distorted when the horizontal and vertical radii differ. The Bézier pieces bulge or flatten and do not follow the true ellipse, although circles look fine. Arcs on ellipses should follow the curve as closely as circular arcs already do, because charts and shapes that use unequal radii currently render with wrong outlines.

Both arc-building loops split the sweep into pieces and emit a cubic curveTo for each. The handles are offset from the start point (px, py) and from the end point (cpx, cpy) by a vector rotated ninety degrees from the radius vector: x uses (py - cy) and y uses (px - cx). For a circle that vector lies along the tangent. For an ellipse, though, py - cy equals ry·sin θ and px - cx equals rx·cos θ. So the x component of the handle is scaled by ry and the y component by rx, which is swapped. The true tangent of the parametric ellipse is (-rx·sin θ, ry·cos θ), so the handles point the wrong way and have the wrong length whenever rx ≠ ry.

I'll compute the handles straight from the parametric derivative. The start handle uses the piece's starting angle: startAngle in the first loop and angleCurr in the second. The end handle uses startRad, which the second loop already uses for cpx and cpy. It is probably the end angle of the piece in the first loop as well, and I should confirm that. The rat factor and the signs stay as they are, so circles give the same output as before. A test should draw a quarter arc with unequal radii, check that its midpoint lies on the ellipse within a small tolerance, and confirm that circle output is unchanged.